The score-mode map view decides what to draw for each question cell, and which arrow to show, by comparing question states and the stage direction against bare integers such as 0, 1, 2 and 3. Nothing ties these numbers to what the question and stage classes mean by them, so a reader has to trust the comments, and any renumbering on those classes would silently break the map drawing. The comparisons should be expressed in terms of the question states and stage directions themselves, with no change to what gets drawn. Other views that switch on similar raw state numbers are being tidied the same way.

Right now the view's draw loop calls currentStage.getStateOfQuestions(i, matchMode) and treats 3 as a pass mark, 2 as a wrong-answer mark and 1 as the arrow for the question in progress. The same raw 2 is used in the check over the linearIndex cells, and the check on the last cell (mapRects.length - 1) tests against 0 to mean "still unused". drawQuestionDoing picks between bitmapArrowDown, bitmapArrowRightDown and bitmapArrowLeftDown by comparing getDirection() with 0 and 1. The only link between these numbers and their meaning is the comments, and those live in this file rather than next to the state definitions.

My plan is to compare against named values. For question state I'll use the constants on HanziQuestion, STATE_CORRECT_ANWSER, STATE_WRONG_ANWSER, STATE_SHOWING and STATE_UNUSED, spelled as they are there, and for direction I'll use the DIR_ constants on HanziStage. That means importing HanziQuestion. I don't want a local enum or private constants in the view, because that just copies the numbers to a second place. Referring to the owning classes keeps one source of truth, and it matches what is being done in the other views, where StageNode and StageButton states get the same treatment.

The point is to change nothing in behaviour. So before relying on them I have to confirm that STATE_CORRECT_ANWSER, STATE_WRONG_ANWSER, STATE_SHOWING and STATE_UNUSED really equal 3, 2, 1 and 0. The direction constants need particular care. Direction 0 should map to DIR_TO_DOWN. For value 1, the constant I'm reaching for is HanziStage.DIR_TO_LEFT, but the branch draws bitmapArrowRightDown and the comment calls it right-down. That is unclear and needs a look. Either the constant's name or the arrow choice doesn't match the stage's meaning, and I shouldn't quietly settle it one way. Values other than 0 and 1 still fall through to the left-down arrow. The comments that describe the numbers can stay for now, but they risk drifting out of date.

A test should pin down the mapping for one cell: a stage whose question states are 3, 2, 1 and 0 should draw the pass mark, the wrong mark, the in-progress arrow and nothing. It should also check that the last-cell test is true exactly when the state is not the unused value. Finally, each of the three direction cases should choose the same bitmap as it does today.